The menu configuration is hard to read and easy to misuse. The per-item icon and label tables are named "normal" and "selected", but they actually depend on whether the item's setting is on or off. They are even crossed: the "normal" icons pair with the "selected" labels. The per-menu item count is called a menu count, and the accessor for the zoomed-out atlas name has an unclear name. I want these names to say what they mean: icons and labels for the on and off states, an item count, and a plainly named atlas accessor. Menus and maps must behave exactly as they do now.

Today the AppConfig comment says an item whose setting is on shows normalIconNames and selectedLabels, and otherwise selectedIconNames and normalLabels. MenuScreen follows that rule. It draws from the icons loaded from normalIconNames when NavigationController.isSettingEnabled is true for the item, and it sizes its font from the longest entry in selectedLabels. So "normal" and "selected" have nothing to do with selection. The drawing loop also has a real selection concept, the isSelected flag for the highlighted item, and the old names clash with it. menuCount is used as the length of each menu's row of items, and every row shown holds nine entries. It is not the number of menus. getMap_label_cmdf simply returns zoomOutAtlasName, and the name does not say that.

I want names only, with no change in behaviour. I considered swapping the table contents so that "normal" would mean the off state. That would move data and risk changing which icons and labels appear. Renaming each table to match its existing role is safer. normalIconNames becomes enabledIconNames and selectedIconNames becomes disabledIconNames. selectedLabels, which holds the visible strings such as "Navigate" and "Back", becomes enabledLabels. normalLabels, which is all null, becomes disabledLabels. The table contents stay where they are, and the comment is rewritten so that enabled pairs with enabled and disabled with disabled. menuCount becomes menuItemCount. The accessor becomes getZoomOutAtlasName, in line with the field it returns.

Every caller has to follow. MenuScreen needs its loops bounded by menuItemCount. Its private icon arrays should be renamed to enabledIcons and disabledIcons so they match the existing javadoc ("Icons shown for enabled/disabled menu items"). MapCanvas builds its first MapView from the atlas accessor and needs the new name. Because these are public static fields on a final class, anything else that references the old names will fail to compile rather than misbehave silently. A project-wide search for the old identifiers is still needed to catch any other users.

One edge case needs care. The font sizing and the "is there anything to draw" check both read enabledLabels. They must keep reading the table that holds the real labels and must not drift to the all-null disabledLabels. Otherwise fonts would fall back to an empty string and items could vanish. Null entries in both icon tables must still be skipped when images are loaded.

A test should show that behaviour is identical. For a menu, items with their setting on render the same enabled icons and labels as before. The longest label still drives the font choice. Each row of the item tables holds exactly menuItemCount entries. The map view still gets zoomOutAtlasName through the renamed accessor.